When a video import begins and the first import state the screen sees already has progress (for example 67, because a later value replaced the initial 0), the import sheet opens but shows no progress. The sheet should open and display the progress of that state.

Today `ViewStateObserver.afterChange` handles `ViewState.ImportVideo` as an either-or. If the old value is not an import state, it calls `showImportLoadingScreen()`. Only otherwise does it publish `newValue.progress` through `loadingDialogProvider`. So the state that opens the sheet never has its progress published. The comment says the first state may carry any progress, since a posted 0 can be overwritten before the activity observes it. In that case the sheet sits at whatever it starts at until the next state arrives, and that may never happen if 67 was the last update before the end.

My fix is to open the sheet only on the transition into an import state, then always publish progress, including for the first state. I keep the open-once guard so repeated states do not reopen the sheet. Ordering matters here: the sheet has to be shown before the publish. Whether publishing right after showing reaches the sheet's progress bar still needs a look at `loadingDialogProvider`. The gallery import test should assert that `loadingScreenProgressView` reads 67 once the sheet appears after `InProgress(67)`.